In AuthController, wechatLogin and ssoLogin each keep the new login controller in a local variable named `p`. That name says nothing about what it holds and is easy to misread next to `policy`. I want a name that tells the reader it is the login flow just started. Behaviour must not change.

Today wechatLogin builds a WxAuthController, and ssoLogin builds an SsoAuthController from its options. Each stores it in `p`, calls attach(this), assigns it to `policy` and returns it. The comment says the last login call wins, because runOnActivity and the callbacks use whichever policy was set most recently. With the one-letter name, the reader has to work out that `p` and `policy` are the same object at different moments. I will rename the local to `flow` in both methods, since each one starts a login flow. I am keeping the rest as it is: no shared helper, even though the two bodies have the same shape, because that goes beyond a naming cleanup.

This is purely a local rename. The return types, the order of attach and the policy assignment, and the comment all stay the same. No other file should need to change. No new test is needed. Any existing tests of login behaviour, including the rule that the most recent login call sets the policy, should still pass without changes.